The preloader view test steps the main looper in 15-second jumps while waiting for the mini-game scene's "ПОЙМАЙ МЕНЯ" button. Such coarse steps can skip past the scene before it is checked, so the test can fail or pass by chance. It should poll in small steps and find the button reliably.

Right now the test waits for the mini-game scene by looping up to three times. Each time it calls idleFor on the main looper's shadow with a 15-second Duration. The loop stops early once find(screen, Button.class, "ПОЙМАЙ МЕНЯ") returns something. The trouble is that one 15-second idle can run through several slideshow transitions at once. If the mini-game scene appears and then gives way to the next scene inside that window, the button is gone by the time the loop checks. The next line then calls performClick on a null target.

I'll keep the same loop shape but advance one second at a time, for at most 15 iterations. The check then runs after every second, which is probably finer than how long any scene stays on screen. That makes the test follow scene timing instead of skipping over it. This cuts the total waiting from 45 seconds to 15, so it is worth confirming that the mini-game scene is reached within that. The assertion that matters is that the button exists when target.performClick() is called. The rest of the test stays as it is.